Two calls in CommonHelpers go through names whose meaning is unclear: the density lookup in rememberVectorLayer and the split of "row,column" answer keys. Readers cannot tell what they do. They should read as what they are, with no change in behaviour.

Today rememberVectorLayer gets the density through composer.j(fp.h) and casts the result to lw. The answer-key parsing splits each key with bk1.O(key, new char[] { ',' }). Neither name tells a reader that one is the density composition local and the other is a plain string split. That makes the cache-key comment and the error-handling comment harder to trust. Other files are moving to the same kind of named references, such as LocalHapticFeedback and StringsKt.drop. So I will point the density read at CompositionLocals.LocalDensity and call kotlin.text.StringsKt.split directly, which needs the import.

split takes ignoreCase and limit, so I pass false and 0, which means no limit. That should give the same result as the old helper. I still need to confirm that bk1.O really does an unlimited, case-sensitive split and that fp.h is the density local. The comment's failure cases must still hold: a non-integer part throws NumberFormatException, and fewer than two parts throws on get(1), both escaping through rethrow. A test should check that "2,3" parses to those coordinates, that malformed keys still surface their exceptions, and that a density change still changes the vector layer's cache key.